Several Robolectric test classes (route list, auto-stop, map and AR, the FromHome base) each repeat the same server setup, teardown and launch-to-Home steps. AppTestCase's own route to Home is weaker: it presses "No" only if a dialog happens to be showing already. The goal is one shared way to reach Home and the route list, so these tests stay consistent and short.

Today AppTestCase builds a fresh AppHost in its @Before after resetting the database and starting StandInServers. Its toHome clicks "English" and then presses "No" only if host.dialog() is non-null at that moment. That can miss an audio offer that shows up a little later. The routes tests avoid this through RouteDriver.toHome, which awaits Home with a dialog before pressing "No". FromHome inlines the same steps and also keeps its own servers and host fields.

I'll make AppTestCase's toHome await "the audio offer" the same way, then press "No" unconditionally and keep the assertion that Home is current. I'll add toRouteList to it, which is toHome followed by clicking "start_img". Both throw Exception because await does. I'll also make host a final field initialised at construction, like the subclasses already do, rather than assigning it in @Before.

Then RouteDriver loses toHome and toRouteList. RouteListTest, AutoStopTest, MapAndArTest and FromHome extend AppTestCase and drop their own @RunWith, servers and @After teardown. That relies on AppTestCase supplying the runner, which needs a look. FromHome's @Before calls serve() before toHome().

One new edge case: these subclasses now also get TestApp.resetDatabase() before each test, which they didn't before. For testing, the existing suites should pass unchanged. The main check is that the audio offer is always answered and that Home is current afterwards.